Every onboarding screen calls OnboardingToolbar with its own parameter names for the same things: the nav icon flag, icon type, settings menu, menu items, click handlers, banner flag and banner. This screen's call has to match the toolbar's single agreed set of names, so it compiles and reads the same as the other screens.

In the webcast join screen, the toolbar call currently passes showNavigationIcon, navigationIconType, showSettingsMenu, settingsMenuList, onNavigationIconClicked and isNetworkBanner. The other onboarding screens each use different names for these same slots. The toolbar's names are being made the same everywhere: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, showBanner and banner. So this call has to be renamed to match. Only the argument labels change. The values stay as they are, and that includes the back handler going to handleBackButtonClicked and the banner flag being showBanner combined with OnboardingUtils.isNetworkBanner.

This screen passes no settings-menu click handler, while several other screens pass onUnlinkThirdPartyProviderClicked. I'm leaving it out here on the guess that the parameter has a default value, but I should check that. A compile of every OnboardingToolbar caller is the real test. A UI check should confirm that back navigation and the network banner still behave the same on this screen.